The person maintenance form is hard to read and review. Its constructor, its save-on-leave handler and its record-loading method are full of assignments buried inside expressions, locals declared on one line and assigned on another, throwaway aliases for `this` and for the people vector, extra parentheses, and casts that add nothing. I want these rewritten as plain, one-step statements so the form's logic is obvious at a glance. The form must behave exactly as it does now: same widgets, same defaults, same selection, same saving and the same error messages. The same clean-up is being applied to the other windows and listeners.

Today the constructor builds each labelled row (name, sex, age, weight, height) with a pattern like declaring `final Container nameRow;` and then calling `(nameRow = new Container()).setLayout(...)`. The same trick is used for the labels, for `personList` with its change listener, and for `sexChoice` with its first item. `onLayoutChanged` assigns `currentPerson` inside the `hasChanges` call. `loadRecord` assigns `people` inside the `fillList` argument. It then copies `people` into `vector` and `this` into `personForm` and `personForm2`, and assigns `indexOf` inside the comparison. None of this changes what the code does, but every line has to be read twice.

The fix is mechanical. Each declaration gets its initialiser, and the follow-up call goes on its own line. The `personForm`/`personForm2` aliases become `this`, and `vector` becomes `people`. The double parentheses around the `if` conditions go away. I also drop `(Throwable) ex` in the two `displayError` calls and `(unnamed.ComponentListener) this` in `setChangeListener`, because `Exception` is already a `Throwable` and the class already implements the listener interface. I am not reworking the logic, moving code into helpers or renaming fields. That keeps the work easy to check line by line against current behaviour, and it matches what is being done in the results menu, the upload listener and thread, and the program menu listener.

Evaluation order is what I have to keep. In the constructor, `personList` has to be assigned before `setChangeListener` and before `fillList` runs, and it still is. In `onLayoutChanged`, `getSelectedItem()` must run before `hasChanges`, and `saveRecord` must get that same object. Declaring the local with the selected item first keeps this. That local deliberately shadows the `currentPerson` field, so the check still uses the current selection and not the remembered record. In `loadRecord`, `getPeople()` still runs once and feeds both `fillList` and the later lookups. The parameter `currentPerson` is still reassigned to the first person when it is null and the list is non-empty. The field is still set from it at the end, so a null stays null when nobody is stored.

Dropping the casts is the one spot that is not purely textual. If `GymLog.displayError` has an overload taking `Exception` next to the `Throwable` one, removing the cast would pick a different method. Likewise, if `ChoiceItem.setChangeListener` is overloaded, the bare `this` could become ambiguous or bind differently. I still need to look at both signatures before trusting this. If either is overloaded, I keep that cast.

Some oddities stay on purpose, because this is a readability pass only. The age picker is fed from `currentPerson.weight`, the weight picker from `rest` and the height picker from `duration`. Sex comes from `done`. The "retriving" spelling in the error text is also unchanged. Why the fields are mapped this way is unclear, and changing it would change stored data and what users see, so it belongs in a separate change. I also leave the `try`/`catch` blocks and messages as they are.

A test should pin down the behaviour this must not disturb. Calling `loadRecord(null)` with an empty store should clear the name and select sex index 0, and put the age and weight pickers on 50 and the height picker on 200. With stored people and a null argument, the first person should be selected and shown. With a known person, `personList` should be on that person's index. Fields that are zero or negative should leave their pickers where they were. For `onLayoutChanged`, leaving with no edits should not call `saveRecord`, and leaving after an edit should save the selected person once. Beyond that, a clean compile with no new warnings is the main check.